The data grid's header cells hard-code a 12dip text size and a 100dip fallback width. The body cells have their own defaults, and the two sets can drift apart, which misaligns columns. Header defaults should follow the same values the cell adapter uses.

When DataGridView builds a header cell, it sets the TextView size to Utils.dip2pix(getContext(), 12). It sizes the LinearLayout width from column.getWidth() when that is greater than -1, and otherwise falls back to 100. Both numbers are literals in the view. The adapter that renders the body cells probably has its own defaults, so changing one side silently breaks the match between header and data columns. I'll point both values at DataGridAdapter.CELL_DEFAULT_TEXT_SIZE and DataGridAdapter.CELL_DEFAULT_WIDTH. That gives a single source of truth without adding new configuration to the view.

I still need to confirm those constants exist on DataGridAdapter, are accessible, and are the ints dip2pix expects. I also need to check that the adapter uses them itself. The width condition stays the same: an explicit width of 0 is honoured, and only negative widths use the default. A test should check that a header cell with no explicit width matches the pixel width and text size of a body cell.